In the sent and received link message bubbles, a recycled view keeps the previous message's link image and content text when the new link has no image URL or no content. The new link then shows stale data from another message. Each bind should show only the current link's data.

In SentLinkViewHolder the bind hides fromLayout first, so the source row is reset. linkImage and contentText get no such reset. linkImage is set only when vo.getImage() is non-empty, and contentText is written only when vo.getContent() is non-empty. When a RecyclerView reuses the holder, an empty image or empty content leaves the earlier message's picture and text in place. If vo is null, both stay untouched.

I'll follow the existing fromLayout pattern. I'll clear contentText before the vo check, which also covers a null vo. I'll add an else branch that calls setImageURI((Uri) null) for an empty image URL. The cast is needed to pick the Uri overload. The existing comment that claims linkImage keeps its picture has to be reworded. ReceivedLinkViewHolder has the same flaw and needs the same fix. A test should bind a link that has an image and content, then rebind a link with neither, and check that the image and text are empty.